The player screens go wrong when things happen in an unexpected order. Online, the system often connects the platform service before the schedule service, and the platform service then never gets the schedule's lists, including the blacklist. If every item in the playlist is blacklisted when the autoplay screen opens, even the logo, the screen sits empty instead of picking the logo back up after the next schedule reload. A screen that keeps playing after the launcher has closed the shared database must still finish its playlist. These cases need to work and need tests that guard them.

Today the autoplay test's start helper does two things at once. It builds the schedule service, registers its binder with the shadow application so binding succeeds right away, and then launches AutoplayActivity. Because of that, a test cannot prepare the schedule's state, such as blacklisting an item, between binding the service and opening the screen. It also can never see the platform service connect before the schedule service, because binding is always instant and happens in that one order.

The connection-order problem is probably in the activity's connection handling. When the platform service's callback arrives, the screen probably tries to hand it the schedule's event list and blacklist. If the schedule service has not connected yet, there is nothing to hand over, and nothing repeats the hand-off when the schedule connects later. The fix belongs in the screens: the schedule connection, held in the field scConnection, must also pass the lists to an already connected platform service. InteractiveActivity probably has the same flaw, so I want one test routine both screens can run. I'll make it a static helper in the autoplay test that takes the screen class, and call it from InteractiveActivityTest as well. The helper sets the online preference, binds a real PlatformService, and declares the schedule component unbindable so it cannot connect on its own. It then calls onServiceConnected on the screen's scConnection by reflection. Finally it checks, also by reflection, that the platform binder's blackList field is the very same object as the schedule's blacklist. I use assertSame rather than assertEquals on purpose, because two empty lists would compare equal even if nothing was handed over. Reflection is brittle, but adding test-only accessors to the production classes would be worse.

For the empty-queue case, I split binding into its own bindSchedule method and have start call it before launching the screen. The new test sets three reload files in preferences and refreshes the configuration. It schedules one image for a window that opens a day from now and closes two days from now, so only the logo is eligible today. It binds the schedule, blacklists the logo, launches the screen, and runs the play helper with a bound of 6 until the player has any media item. The test expects exactly one item, and its tag, a PresentationEvent, must be the logo. That pins down two things: the screen must not give up or finish while nothing is queued, and it must notice the reload that clears the blacklist.

In the existing finishing test, I close the shared DataBaseStorage right after the screen starts, as the launcher does when it is destroyed. The screen must still play through and finish, and a later start must find only the logo left. That means the screen and the schedule service probably need to reopen the database or tolerate it being closed, and that still needs a look.

The other fixes in this round belong with these. Services and idle checks must stop their timers once destroyed, so a dead ScheduleFileService no longer reloads and a dead PlatformService no longer polls. Image admission is stricter now, so wide.png lands on the blacklist. Sub-resource errors must leave an HTML page shown. The restart button must not kill the launcher on a device with no reboot screen.

One edge case is what happens if the schedule reconnects while a platform service is already bound. The hand-off should simply happen again, though the assertSame check covers only a single schedule connection.